The parcel creator that rebuilds screen states and their models has fallen out of step with the rest of the project. Several of the state and model classes it builds have been renamed elsewhere, so this creator no longer compiles, and neither does the code that depends on it. The optional dialog buttons in the error-dialog case also fail to type-check. I want this creator and its sibling creators to build again against the current class names. The parcel format must not change, so saved state written by the app still restores exactly as before.

Today createFromParcel switches on a case index and builds each type straight from the parcel. The error state is a request info plus an error-dialog model. The content state is a request info, a content model and a parcelable source. The refreshing state starts with an int flag, where any nonzero value means true. The content model has three strings, two text models, an image and an optional link. newArray mirrors those cases. Several of these constructors and CREATOR lookups use the error state, content state, content model and text model classes under names the project no longer defines, so the file fails to compile.

The fix is to point each reference at the current class name. That includes the class passed to readParcelable for its class loader, in both the content state and content model cases. The classes share a loader, so this should not change behaviour. There is a second, separate problem in the error-dialog case. DialogButton.CREATOR probably has a raw type, so createFromParcel returns Object, and a conditional that mixes null with that result cannot be passed where a DialogButton is expected. An explicit cast fixes it. I could instead change how CREATOR is declared, but that reaches into other classes. A local cast keeps the change contained and matches what the sibling creators need for DetailModel, ParticipantItem and MetricValue. The RequestInfo and LinkModel calls seem to be typed already, so I'll leave them alone.

Nothing about read order may move. Each case has to consume fields in the same sequence the writer produces them. The first button is null when its presence int is 0, and the second is present when its int is nonzero. These are the same condition written two ways, and I won't rewrite either. The refreshing state still reads its leading int as a boolean before anything else. In the content model only the link is optional; the strings, both text models and the image are always read. newArray must return arrays of the renamed types, otherwise typed array creation could fail at runtime even if the code compiles.

The same rename runs through the other creators. In MultiParcelCreator, the content model is read as a head and tail, and the section model now has a new name. ParcelCreator and ParcelFactory have similar renames: the tag, option, config, toggle, holder, page and toggle-option classes. I'll update those together so the whole build compiles as one piece. Anything else that still names the old classes probably needs a look as well.

A test should round-trip every case in this creator through a Parcel: write each object, read it back with the matching index, and compare. It should cover the error dialog with no buttons, with only the second button, and with both. It should cover the content model with and without a link, and the refreshing state with the flag set and cleared. newArray should be checked for the right component type and length for each index.